The ad page and video reward screens still use old-style explicit casts on every `findViewById` call. They also declare several locals that are never read: unused text and image views in `initViews`, and measured width and height values in `closeAfterMeasure`. This clutter triggers lint and IDE warnings and hides the real logic. The view binding should be tidied with no change in behaviour.

Right now `initViews` in `AdPageActivity` casts every `findViewById` result explicitly. It also looks up `adDownText`, `adContent` and `adDefaultIv` into locals that nothing reads. `closeAfterMeasure` reads `getMeasuredWidth` and `getMeasuredHeight` into `adWidth` and `adHeight` and then ignores them. Only the `getLocationOnScreen` call into `position` is left inside the try. `bindViews` in `VideoRewardActivity` has the same redundant casts. Because `findViewById` is generic in current Android APIs, the return type can be inferred from the field types, so the casts only add noise and produce redundant-cast warnings.

I'm dropping the casts and deleting the unused locals instead of suppressing the warnings or turning the locals into fields. Nothing consumes them, and keeping them would suggest a use that doesn't exist. Looking up a view has no side effect, so removing an unused lookup changes nothing at runtime. The measured-size getters have no side effects either. One thing to watch: inference depends on each field's declared type matching the real view class, just as the casts did. A mismatch would still fail at runtime, so field declarations stay as they are. I'll also check that the project's compile SDK supports the generic `findViewById`. A test should check that both screens still inflate and that the click listeners on `adGetImage` and `closeLayout` still fire.